Every feature-check and decode routine in the FeatureChecks class starts by computing `2 % 2` into a local that nothing ever reads. This happens in the indexed, view-key and fixed-key checks, the `hasFeature` helpers, and the two decoders. The statement has no effect, so it only adds clutter, makes readers wonder whether it matters, and produces unused-variable warnings. Please remove this dead code from the class so these methods contain only statements that contribute to their result. What each method returns and which counters it updates must stay exactly as it is now.

Eight methods in FeatureChecks open with the same line, an int local set to `2 % 2`. That covers `checkIndexedFeature`, `checkViewKeyFeature`, `checkFixedKeyFeature`, the nested `hasFeature`, `hasFeatureWithViewKey` and `hasFeatureWithFixedKey`, plus `decodeFeatureName` and `decodePairs`. The value is a compile-time constant zero. In most methods the local is named `i`, next to the real locals `i1`, `i2` and so on. In the two decoders it is named `i1` instead, which risks confusion with the counters elsewhere. Nothing in the lines right after it reads that variable. The following statements start from `flowCounter`, `stepCounter`, `passMirror`, `passCounter` or from a new cursor.

The fix is to delete that single declaration everywhere and leave the rest alone. I am not going to rename the remaining locals or reshape the counter arithmetic, such as the `(i1 & 0x6f) + (i1 | 0x6f)` form. Either would be a larger edit, and it would blur whether behaviour is preserved. The one thing I do need to confirm, over each full method body, is that no later statement refers to the removed name. In the decoders the name `i1` is the one to check carefully. In the other methods it is `i`. If some later line does assign to that name, it has to become a declaration, or the file will not compile. Constant evaluation cannot throw, so taking it out of the try blocks does not change which exceptions get caught.

No behaviour should move. A test should pin down the boolean each `hasFeature*` method returns for a PackageManager that does report the feature and for one that does not. It should also check that the shared counters advance the same way across repeated calls, and that the decoders still fill `out[0]` as before.